The live TV screen shows only the channel name over the picture and has no control panel. Viewers cannot see the current programme's controls, cannot move focus onto any button, and have no on-screen way to open the EPG grid from live playback. Hiding or showing controls while zapping does nothing. The screen should host the live control panel over the picture: filled with the channel and its current programme, shown in the default mode and hidden in full screen, reachable by a key, and with its EPG button opening the EPG grid over the picture.

Today LivePlaybackFragment inflates its layout, fills the channel title from viewModel.channel, and passes viewModel.programAction only to the program reference. setPlayerMode just stores the mode and toggles the title's visibility between full screen and default. onToggleControls is an explicit no-op, and its comment says the screen has no control panel. Every path that should bring up controls, whether a mode change asked for by a key or a zap hiding them, therefore ends with nothing on screen.

The panel already exists as a fragment, LiveControlGlueFragment, so I mean to host it as a child fragment in a live_control_glue container. The layout has to carry that container, which I still need to check. I add the fragment in onViewCreated only when findFragmentById returns nothing, so that a panel restored by the child fragment manager is not replaced by a second one. I use commitNow rather than a plain commit so the observers and setPlayerMode can reach the panel in the same pass. A small controlGlue() lookup returning null when absent keeps every caller tolerant of the panel not being there.

Button clicks arrive by view id through a ButtonClickListener. I register it in onCreate through addFragmentOnAttachListener instead of setting it right after creating the fragment. A panel re-attached after recreation then gets the listener too, and the fresh one gets it the same way. For now only epg_btn matters, and it calls the existing openEpgGrid. The panel's data follows the same observers as the title. Each channel value calls setupChannel, and each programAction calls setupProgram, but only when getCurrentProgram() is non-null, because there is nothing to set up without a program.

Focus is the delicate part. setPlayerMode shows the panel only in PlayerMode.Default. When the mode change is a notify request in default mode, it hands focus to the panel through showLastLocation. In every other case the fragment's own view requests focus so the picture keeps taking the keys. If the panel is missing, the method still updates the title and returns early. I call setPlayerMode(false, playerMode) from onStart so that opening or coming back to the screen shows the right panel state without stealing focus. onToggleControls now shows or hides the panel and returns focus to the picture, which is what zapping needs.

A few things outside this file have to move with it. The panel needs injection, so AppComponent and LiveGraph gain an inject for it, and the view-model factory must build ControlGlueViewModel. A focused panel button would otherwise swallow keys like left, right or info. AbstractControlGlueFragment's initViews therefore gives each button a key listener that passes every key except centre and enter to the screen's hot-key interceptor.

A Robolectric test should open the live screen after login and confirm several things: the panel under live_control_glue exists, shows the channel name, and has a visible, shown epg_btn. It should also check that an INFO key, which the picture does not take, puts focus on that button, and that a centre press and release leaves an EPGGridFragment in live_feature_container. A second check on updateControlAfterProgressSeek is worthwhile, pinning when the live button appears relative to the live edge.